A BgPopUpWindow currently behaves like a plain PopupWindow. The shared setup defined in the class is never applied, whichever constructor creates the popup. Every instance, however it is created, should come out with that common configuration already in place, so callers don't have to set it up themselves.

Each of the four BgPopUpWindow constructors only forwards its arguments to the matching PopupWindow super constructor. A private init method already exists in the class, but nothing calls it. Its settings are therefore dead code, and every popup falls back to the framework defaults. The class comment even says the constructors apply no settings of their own. I'll call init at the end of each constructor, after super, so it works on a fully constructed PopupWindow. I'll also update the comment to say the shared settings come from init.

I'll call init from all four constructors rather than chaining them through this(...), because PopupWindow's constructors differ in how they handle attrs and style. Chaining would change which super constructor runs. init must stay safe on every path, including the one where attrs is null. I still need to check what init sets and whether any callers already set the same things afterwards. Any caller settings applied later will override init. A test should build the popup through each constructor and assert the properties that init sets.